Reading a pivot table from its record stream leaves the underlying input stream open once the read finishes, whether it ends normally or with an exception. Repeated loads leak file handles or package resources. The stream should always be released after the read, on every exit path.

Right now `read` opens `bufIn` through `store.openStream(path)`, hands it to `recordStream.setInputStream`, and runs the long record loop. It returns `pivotTable` without ever closing `bufIn`. The body can throw `XlsException` or `IOException` partway through, and on those paths the stream is never released either. Over many loads this probably holds file handles or package entries open.

I'll wrap everything after the open in try/finally and close `bufIn` in the finally. I'm not using try-with-resources so the existing method layout and indentation stay mostly as they are. The change is small and covers the normal return, any early returns inside the loop, and exceptions alike. If `close` itself throws, that `IOException` can mask an exception from the body. I accept that here.

It still needs a check whether `recordStream` uses the stream after `read` returns. Closing it would break that. A test should confirm the stream is closed after a successful read and after a malformed record raises an exception.